When a load-more request fails, the invoice history screen has to step the page number back so the next pull asks for the same page again. Today that depends on a separate hand-maintained flag, which can drift from what the refresh layout is really doing. Base the rollback on the layout's own loading state, matching the other paginated screens.

Right now the activity keeps a `loadingMore` boolean next to `page`. It sets the flag when the load-more listener bumps `page`, clears it when a response arrives, and `RequestError()` calls `restorePage()` to undo the increment only if the flag is still set. That is a second copy of state the `SmartRefreshLayout` already tracks, and every path that starts or ends a request has to remember to keep it in step. Most other screens already ask the layout directly, and they compare `getState()` with `RefreshState.Loading`. I want one idiom everywhere, so I'll use `isLoading` in all of them and drop the now-unused `RefreshState` imports.

In `RequestError()` I read `mBinding.refresh.isLoading` and decrement `page` before calling `finishRefresh(false)` and `finishLoadMore(false)`. The order matters, because finishing the load-more probably takes the layout out of its loading state. I don't need a `page > 1` guard here. `page` goes up before every load-more request, so it is at least 2 whenever the layout is loading. A refresh error leaves `page` alone. With the flag gone, `restorePage()` and the reset in the success handler can go too. `invoiceHistoryFailed` still needs a look to check whether it should roll back the same way. A test should cover three cases: a failed load-more gets the same page again on retry, a failed refresh leaves `page` unchanged, and a successful load-more keeps the new page.